The login screen no longer compiles. Its layout now uses different IDs for the login button and for the password-visibility eye icon, but the login activity still refers to them by their old generated binding names. Please update the login screen so it builds against the current layout. Tapping login and toggling password visibility should work exactly as they did before.

In `UserLoginActivity`, the view-binding properties `loginButton` and `eyeIcon` are used to wire the login click handler and the password show/hide toggle. The layout probably now declares these views as `bt_login` and `iv_eye`. View binding generates `btLogin` and `ivEye` from those IDs, so the old property names no longer resolve and the activity fails to compile. This is purely a naming mismatch. The handlers themselves are fine. The connectivity check through `NetUtil.iConnected`, the tag-based visibility state, swapping between `ic_eye_close` and `ic_eye_open`, and resetting `inputType`, typeface and cursor selection on `passwordInput` all keep their current behaviour.

The lowest-risk fix is to follow the layout's new IDs and rename the references in the activity. I won't revert the XML IDs, since the layout change is presumably deliberate and may match the naming used elsewhere. I need to catch every use of the eye icon: the initial `tag = false`, the click registration, and both `setImageResource` calls inside the toggle. Missing one would still break the build. `passwordInput` keeps its name, so it stays as is. It's still worth searching the project for any other place that references the old IDs. For testing, a UI check should confirm that tapping the eye flips the icon and switches between masked and plain text with the cursor kept at the end. It should also confirm that the login button still shows the network-error toast when offline.